In the mall profile, saving a new avatar breaks, because the saveImg upload result is treated as an image object with a base and a path. The upload answers the image's URL. The profile should save that URL as the head image, so a changed avatar is stored and shown correctly.

Today the saveImg case in UserInfoFragment's data callback casts the result to ImageBean and builds the URL by joining getASSET_URL() with getImgUrl(). The upload answers the image URL as a string, the same way ImageUploadUtil reads it. So the cast probably fails or gives the wrong shape, and the avatar never reaches updateHeadImgUrl. The fix that fits is to pass the string itself to updateHeadImgUrl. Once nothing in the fragment needs the ImageBean import, I remove it. I do not keep the base-plus-path join, because the answer already holds the full URL, and adding a base would double it.

A test should reach this profile the way users do. From the module hub, the supermarket should send a user with no mall login to LoginActivity. After login, it should host the profile in SupermarketActivity. The hub's tv_supermarket therefore has to check for a MallUserBO. SupermarketActivityTest then needs a mall user set up first. In the profile, the test should change the sex and check that the text updates. It should then upload an avatar and check that the URL sent to updateHeadImgUrl is the uploaded URL with no extra base.